The repository `save` methods name their owner parameter inconsistently. Most call it `customerId`, some `ownerId`, while the entities store the value via `setUserId`. That makes the code confusing to read and review. Every DAO should call this parameter `userId`, matching the field it populates, and behaviour should stay exactly the same.

In `CommentDao.save`, the first argument is called `customerId`. It is passed to `find` along with the item's time type, year and month. If nothing matches, it is stamped onto the item through `setUserId` before insert. If a row matches, its id is copied onto the item and `update` is called with the same value. The value is a user id throughout, so `customerId` misleads. The sibling DAOs have the same mismatch: Shelf, Progress, SearchHistory, Favorite and Bookmark use `customerId`, and Note and Bookmark's `update` use `ownerId`.

I'm renaming the parameter to `userId` in every use inside the method. I'm not changing the interface signatures or the lookup logic, because the goal is naming consistency, not behaviour. The same rename goes into each sibling DAO at once so that all of them read alike. Nothing observable changes: the null guard, the find-then-insert-or-update flow and the id reuse all stay as they are. Existing save tests should keep passing without edits. They are worth checking to confirm that a repeated save still overwrites the row instead of adding a duplicate.